The freshman group member row holder binds its layout and every child view through @ViewMapping annotations that carry bare integer resource ids. Nobody can tell which view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong views. The holder should refer to its row layout and each view by resource name, like the other holders in the chat and group packages, so the bindings stay readable and correct.

Right now FreshmanGroupMembersFragment$FreshmanMembersItemHolder is annotated with a raw layout id, 2130903492, and its nine fields are annotated with raw view ids from 2131429581 through 2131429589. Those fields are checkbox, deleteBtn, distance, gender, headImage, name, nextImage, school and userId. ViewMapUtil-style binding only needs an int, so this compiles and works. But the values are baked in from one resource build. Any change to the resource set can shift ids, and then a field gets bound to some unrelated view or to nothing, with no compiler help. The fix is to switch each value to its R.layout or R.id constant. I take the names from the field they feed, for example v6_0_freshman_member_item_checkbox for checkbox and v6_0_freshman_member_userid for userId, which doesn't follow the _item_ pattern.

The class sits in the lbsgroup package and doesn't import R yet, so I need to add the com.meltavex.mobile.android.R import. The javadoc on the position field says it keys checkedStates, and that stays as it is. The same cleanup is going on in sibling holders and fragments, so this keeps them consistent. Each referenced name has to exist in the layout XML. A wrong name is a compile error, which is better than a silent mismatch. As a check, I'd inflate the row and confirm that every annotated field ends up non-null and has the expected widget type.